Every casino game class uses the literal 14 as its save-slot selector. The number appears in the `switch` cases of SaveFile, LoadFile and DeleteFile, in the `cons.saveFileName` index arithmetic with `GameMain.gameKind`, and in the `SaveFile(14, 0, 0)` calls made after a bet change. Nothing ties this number to the rest of the file-slot numbering. If it drifts, or is mistyped in one game, that game saves to or loads from the wrong file without any warning. The slot should be named once and referred to the same way in every game.

In Game_Rill15, SaveFile, LoadFile and DeleteFile each switch on `level` and handle only `case 14`. Each opens or deletes `cons.saveFileName[14 + GameMain.gameKind]`. The bet-change routine calls `SaveFile(14, 0, 0)` right after `SetBatCnt`. Game_VPocker, Game_Holdem, Game_Roulette, Game_3Poker and Game_Sicbo repeat the same 14 in their own style. Holdem and VPocker also have a ternary in DeleteFile that falls back to the raw slot index. The literal carries no meaning by itself, and one wrong copy would only show up as a lost or mismatched save.

I am replacing it with a shared constant on `Applet`, `FILE_GAME`. Other file-slot numbering probably already sits near the `Applet` class, so the constant belongs there. It has to be a compile-time `static final int`, because Rill15 and Sicbo use it as a `case` label. A value set at runtime or read from `cons` would not compile in a switch. Its value must stay 14 so that existing save files keep their names. The index expressions keep their current order and arithmetic; only the literal changes.

Behaviour should stay exactly the same. The same file names are used, and the same field order and widths are read and written: byte, int, long, int, int in Rill15. I also need to check that no other caller still passes a bare 14 into these methods. A test should confirm that `Applet.FILE_GAME` equals 14. It should also confirm that for each game a save followed by a load round-trips the fields under the same `saveFileName` entry as before.